The loading helper uses the same name, sh_load, for showing and for hiding the loader. The only difference is whether an argument is passed. That makes callbacks hard to read, and it is easy to show the loader where it should be dismissed. Dismissing the loader should have its own clearly named call.

Each network call in the profile screen opens the loader with AppUtils.sh_load and an activity context. The same call with no argument then closes the loader in onResponse, in onFailure and in the catch around the enqueue. Nothing at the call site separates "show" from "hide" except the argument list, so a misplaced overload is hard to catch in review. I'm giving the hide path its own name, hideLoading, on AppUtils. The show call stays as it is for now so that no behaviour changes.

Every no-argument sh_load caller has to move over. That means ProfileActivity plus TripDetailFragment, OtherMyActivity, CarTripsFragment, PayUseActivity, NotificationsFragment and BookingFragment. The javadoc in NotificationsFragment that talks about the catch block's call needs the same update. AppUtils itself probably still needs the rename, and I need to search for any other callers. A test should confirm that after a response, a failure or a thrown exception the loader is dismissed exactly as it was before.